Rotating the device while the add-goods-to-list dialog is open crashes the app or leaves the dialog without the list it was opened for. After the system rebuilds the activity, the dialog should come back working and still target the same list. The app's other dialogs need the same fix.

When the activity is rebuilt, the system recreates the fragment through its no-argument constructor. AddListGoods has only a parameterised constructor, and that is probably also where its context field gets set. So recreation either fails outright, or produces a fragment whose context is null. onAttach then passes that null context to new DB(context) and db.open(). idList is static, so it may outlive a rotation by luck. It is lost if the process dies, though, so I want it stored in the instance state like everything else. A newInstance factory with setArguments would be the textbook route, but every caller would have to change. I can keep the existing constructors instead, add an empty public constructor, save idList in onSaveInstanceState and read it back in onCreate.

In onAttach I set context from the activity only when it is null. A freshly opened dialog keeps the context it was given, and a rebuilt one gets the new activity. The other dialogs (AddGoods, AddList, MoveGoods, SortGoods and the rest) need the same no-argument constructor and state saving. AddGoods also has to fetch its autocomplete adapter again from GoodsActivity. The test should open the dialog, rotate the device, then confirm there is no crash and that goods go into the original list.